Across the app, code that builds a fragment and swaps it into a container calls the new instance `abc`, and one background task is named `man_2`. These names say nothing about what they hold. Give them descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In Candidate_feedbackActivity's click handler, I hide r1 and create a FeedbackFragment stored in a local called `abc`. I fill a Bundle with job_id, candidate_id and the colour values, call setArguments, replace R.id.lv, add the transaction to the back stack and commit. The same `abc` habit shows up in MainActivity, Terms_and_conditionFragment, FeedbackFragment, Mic_TestingFragment, camera_testingActivity, User_informationFragment and dob_and_number_verificationActivity. That last one also has an AsyncTask named `man_2`, which I can give a name that fits its role, such as CandidateDataTask.

A plain `fragment` works well as the local name. Each variable lives only inside one handler, so a type-specific name would just repeat the class name. Since these are local renames plus one private class rename, nothing outside the methods and dob_and_number_verificationActivity depends on them. The bundle keys, container ids, back-stack handling and the choice between commit and commitAllowingStateLoss stay exactly as they are. I still need to check every remaining use of each variable within its method so nothing is left on the old name, and compiling is the main check for that. No behavioural test is needed. Existing navigation flows should behave the same after the rename.